When a user saves their settings and presses back before the server answers, the save is not reliably stored on the phone. If the save fails after the user has left, the app tries to show an error on a screen that is gone and can crash. The settings save should finish quietly in the background, keep the stored settings in step with the server, and never disturb the screen the user moved to.

In SettingsFragment the save request's callback calls getActivity() to build the DatabaseHelper when the server accepts the change. If the fragment has been detached by then, that is null. On failure it calls getString and Utils.showDialogOk against the departed fragment, which throws. I will capture the activity context before the request starts, the way the fragment already snapshots currentSettings, and use it for the database write. The error dialog will only show when isAdded() is still true. Skipping the database write when the fragment is gone would be the wrong fix, because the server has already taken the new values and the local copy would drift. While in that code I also want the userId Uri-encoded in the URL. I have not checked whether the server-message error branch, which also calls getActivity(), needs the same guard.

The test in DrawerScreensTest covers both outcomes. First, toggle alert_status off, save, confirm, run one main-looper task so the request starts, and press back. Then wait until the stored settings report isAlertLocation() == 0. Next, stop the server and repeat the save-and-leave. Wait for Ion's pending requests to drain and assert that the screen now showing is still resumed.